In IntArrays, the list view's get and set each contain their own copy of the index bounds check and its IndexOutOfBoundsException message. This duplication invites drift. Both methods should validate indexes through the project's shared element-index check instead, so the rule lives in one place.

Right now get and set in the list view inside IntArrays each reject an index when i < 0 or i >= size(). Each throws an IndexOutOfBoundsException whose message says the index must be less than size. The two blocks are identical copies, so any change to the wording or the condition has to be made twice. The project already has FilterUtils.checkElementIndex(index, size), which expresses exactly this element-index rule. I'm replacing both inline blocks with a call to it, passing i and size().

The condition itself has to stay the same. Index 0 on a non-empty view must pass, index size() must fail, negatives must fail, and an empty view rejects everything. I still need to check whether checkElementIndex throws IndexOutOfBoundsException and what message it builds. A negative index will probably get a different message than before.

Tests should cover get and set at -1, 0, size()-1 and size(). They should confirm the exception type and that set leaves the array untouched when it throws.